When two helpline pushes arrive close together, the notification for the first one can open the wrong thing. Tapping it may go to the second push's link or chat instead of its own. Each push's notification should be in place by the time its background job finishes, and it should carry that push's own deep link or message id. Users who tap a class announcement need to land on that announcement and not on whatever arrived next. A regression test should cover two pushes handled one after the other.

In NotificationIconDownloader, after the icon and big image downloads finish, the code builds and posts the notification inside a Runnable. That Runnable is handed to a Handler on the main looper. By then the job has returned, and the JobIntentService can start the next job, which overwrites the static fields the Runnable reads when it finally runs. The first push's notification can then be built with the second push's link or id. The bitmaps kept in fields by the downloads have the same exposure.

I want to build and post the notification on the job's own thread, before onHandleWork returns. The simplest way is to keep the existing Runnable bodies and call run() on them directly instead of posting them. That keeps the try/catch and the ordering after downloadBigImage, and once the Handler and Looper imports are unused they can go. Another option is to copy every static field into locals or into the Runnable before posting. That means finding every field the builder touches, and I may miss one. Running the code in place removes the window entirely. I still need to check that nothing in the build path needs the main thread. NotificationManager.notify probably does not. Both call sites need the change: the one that only fetches the big image and the one that fetches the icon first.

The test calls onHandleWork twice with Robolectric. The first intent has message id 11 and a push message with launchType 1 and a deepLink. Right after that call, without idling the main looper, the test expects a notification with id 2000 to exist and its content intent's last saved intent to carry the URL as "url". That pins down "posted before the job ends". The second intent has id 12 and an empty push message. After that, the last intent on the notification should carry 12 as the "Id" long extra.